In the home list, a recycled row whose new item has no usable thumbnail still shows the image of the item it showed before. That puts the wrong picture next to an item. A row with no thumbnail should show the placeholder, not a leftover image.

In HomeListAdapter2's bind, the image requests are collected into an array. If it is non-empty, a Fresco controller is built with setFirstAvailableImageRequests, set on holder.thumb, and the view is made visible. If it is empty, nothing happens, and the comment even says so. Because RecyclerView reuses holders, the thumb keeps the previous item's controller and so its image. Setting the controller to null in the else branch clears the image, and the drawee falls back to its placeholder. The sibling adapters, HomeListAdapter and ExploreListAdapter, have the same shape and get the same fix. I'm leaving visibility alone. Only the controller is reset, and the view is made visible again only when there are requests. The stale comment needs rewriting to match.

A test should bind a holder that already showed an item with a thumbnail to an item without one, then assert that holder.thumb.getController() is null.